When a plan window opens and is then closed, its panel stays subscribed to incoming plan messages. Closed windows keep receiving and handling plans, and the listener is never let go. The frame's layout also ties the content pane's north edge to the details panel's east edge, so the right side of the pane does not follow the details panel. Closing should fully detach the panel, and the frame should size correctly.

Right now `PlanDisplayPanel.dispose()` only removes `nodeListener` from `TopologyAggregator.getInstance(core)`. The panel also has a `planListener` attached to the core's connector, and it is never detached. The frame's overridden `dispose()` calls into the panel's dispose when the frame closes with DISPOSE_ON_CLOSE, so this is the one place to do the cleanup. I'll add `core.getConnector().detachMessageListener(planListener)` next to the topology removal. I'll also update the frame comment so it says both listeners are detached. Putting the detach in the panel's own dispose, and not in the frame, keeps it right for anyone who embeds the panel without that frame. I should check where `planListener` gets attached. If it is attached more than once, or only in some cases, detaching it once may not be enough or may need a guard.

Separately, the constraint that pins `SpringLayout.NORTH` of the content pane to the details panel's `EAST` mixes up axes. It should be `EAST` to `EAST`, so the pane's width follows the details panel and its height stays set by the SOUTH constraint. A test should open and dispose the frame, then check that a plan message no longer reaches the panel. It should also check that the content pane's preferred width matches the details panel's right edge.